The windows, trees and actions read the current theme from ThemeManager under names it does not provide: application name and version (appVersion), title and subtitle text, logo and application icon, background colour, the plain, selected, tree and stream fonts, toolbar icons such as moreInfoIcon, and the device, stream and service status icons. They also ask it for the theme number and the current resource bundle. As a result the user interface does not build. ThemeManager should offer all of these, reflecting whichever theme was last applied successfully, so the screens show the right theme's look and text.

Today each branch of setTheme fills ThemeManager's own static fields: productName, websiteUrl, supportEmail, logoIcon, appIcon, themeColor, defaultFont, boldFont, the mono fonts, and a long set of icons such as newIcon, removeIcon, saveConfigIcon, the sema, stat and config icons, and warningIcon. After the branch finishes without an exception, including setLookAndFeel and setLanguage, it records currentTheme. The callers do not read those names. They read things like ThemeManager.moreInfoIcon, ADD_ICON, streamInfoFont, appName and idleIcon3Setup, and call getMode, getStyle or getBundle on the instance. None of those exist, so the interface code cannot compile against this class.

I could rename the theme fields or rewrite every caller. Both would spread the change across code I would rather not touch. Other code probably still uses the theme names, and there are many callers with many variant names. Instead I will declare the caller-facing names as public static fields and fill them from the theme fields in one private helper. That helper, shareThemeFields, runs right before currentTheme is assigned. Callers read these as plain fields, so getters would not help. The accessor methods the dialogs call, from getMode through getButtonStyle, all return currentTheme. setMode just delegates to setTheme. getBundle, getResources and getMessages return resourceBundle.

Placement matters. Because the copy happens only after the whole branch succeeds, a theme that throws leaves both currentTheme and the shared names at the previous theme's values, so they stay consistent with each other. Before the first successful setTheme, every shared name is null. An action built too early, for example one that passes moreInfoIcon to its constructor, would get a null icon. The startup order probably needs a check. Callers that cache a value at construction also won't see a later theme change. appVersion and DEVICE_LABEL do not depend on the theme, so they are final constants, with appVersion set to "8.4.1".

The mapping needs care. Plain tree icons are the status lights and selected ones are the configuration icons. Device status 0 through 5 maps to no-tune, red, yellow, green or blue depending on setup, out, and null. Anything else falls back to warningIcon. There is no configured variant of badConnectedIcon, so unknownIcon and unknownSelectedIcon share it. Stream and service icons use the red, green and yellow stat icons, with blueStatPlainIcon for unknown. Several names intentionally alias one source: addIcon, ADD_ICON and ADD_PID_ICON all take newIcon, and the save names all take saveConfigIcon.

Other files move with this. AboutAction and MoreInfoAction currently chain a static ThemeManager.getResources() into getBundle(). They need to go through getInstance().getBundle() instead, since getBundle is an instance method. The shared UI constants also gain a few icons and a font, and the option arrays become String arrays. A stream base class arrives as well with similar alias accessors. That one is separate, but callers probably expect it to exist at the same time.

A test should apply a theme and check that each shared name equals its source field, for example moreInfoIcon equals infoIcon and streamInfo2Font equals largeMonoFont. It should also check that a setTheme which throws leaves the shared names at their earlier values, and that the mode getters match the applied theme. A resource test should confirm the bundle ThemeManager loads has the error keys in English and, by fallback, Spanish. With "POLARplus Manager" and "8.4.1", the running-error template should format to "Another POLARplus Manager v8.4.1 is already running."